Intent extra keys and preference keys are typed as string literals in many activities. One example is the job identifier that HomeActivity both writes and reads. If a single spelling drifts, deployments quietly fail to open or flags read as false, and nothing warns us. Each shared key should be defined once and used by reference, so that the sender and receiver cannot disagree. Behaviour must stay exactly the same.

Today HomeActivity writes the deployment ID under the literal "EXTRA_JOB_IDENTIFIER" in openDeployment. It reads the same literal back in openDeploymentFromIntent, using hasExtra and then getLongExtra with a default of -1. The pattern repeats elsewhere. DeploymentSummaryActivity puts "EXTRA_ABORTION_MODE", "OPTIONAL_FORM_INPUT" and "EXTRA_IS_FURTHER_WORK", and the closing-questions screen reads them back. ManActivity uses "locale" for the language preference. A typo on either side compiles fine. At runtime getBoolean falls back to false and the lookup finds nothing, so the screen drops into mandatory mode or the deployment never opens.

I will put these keys in the project's Constants class and reference them on both sides. I keep the string values identical, because extras in already-pending intents and the saved "locale" preference must still resolve after an update. That is the main edge case. I keep the constants in one shared class rather than one per activity, since the keys cross activity boundaries. Every putExtra and getExtra site for these keys needs updating, including files I have not opened yet, and each one still needs a check. A test should confirm that each constant keeps its old string value, and that HomeActivity opens the deployment identified by the extra.